The hook-screen flow uses bare numbers for its activity-result protocol. The request code is 1000 when the hook screen starts, and the result codes are 1001 for success and 1002 for failure. The launching side and the handling side have to agree on these values but share nothing that ties them together. The same magic-number habit appears in other screens. Replace the literals with shared named values so the two sides cannot quietly drift apart.

Today HookScreenUtil starts the hook activity with startActivityForResult using the literal 1000. processActivityResult then checks for that same literal before reading "hook_props_extra". It completes the current hook on result 1001 and fails it on 1002, and a comment is all that explains those numbers. sendActivityResult sets the result code elsewhere, and I still need to check that it uses the same values. The fix is to give HookScreenManager named constants for the request code and the two outcomes, and to reference them everywhere. HookScreenManager already owns completeCurrentHook and failCurrentHook, so the constants fit there better than in this util. That also lets the explanatory comment go.

The constants must keep the values 1000, 1001 and 1002 so behaviour stays the same. Null data and unrelated request codes should still be ignored, and any result code other than the two outcomes should do nothing. The other screens that use 336 and 340 get the same treatment through UrlSchemeUtil. A test should send a result with the request code and each outcome code and confirm that the matching HookScreenManager call fires. It should also confirm that a mismatched request code and null data are both ignored.